Paged lists skip data after a failed load-more. When a load-more request fails, the page counter has already been advanced, so the next load-more asks for the page after it and the failed page is never fetched. A retry should ask for the page that failed.

Today the load-more listener in ClockMyActivity does page++ and then calls getData(). The increment happens before the request, so onGetClockDataList sees page > 1 and appends. If the request fails, the callback never runs, but page stays advanced. The user's next load-more increments page again, and one page of records silently goes missing. The same pattern appears in the other list screens, so I'm fixing them all the same way.

I'll keep a second counter, loadedPage, starting at 1. The success callback sets it from page. Load-more then computes page as loadedPage + 1 instead of incrementing. A failed page is therefore requested again, and page still exceeds 1 before the request, so the append logic is unchanged. I'm not rolling page back in an error path, because which errors reach the view is unclear.

Refresh resets page to 1, and the next success sets loadedPage to 1. If a refresh fails, loadedPage keeps its old value, which is probably acceptable. I'm setting loadedPage even when the list is null. A test should fail page 2 and then check that the next load-more requests page 2, not page 3.